The list adapters look up their row views through a mix of non-standard references. The search-results adapter for personal accounts uses a `ViewIds` class. Several other adapters use `R.ViewIds` instead. These should all use the ordinary generated resource IDs, so the adapters resolve their avatar, name, signature and follow views the same way as the rest of the app. It matters because adapters that name IDs inconsistently are fragile when layouts change. Behaviour should stay the same: the same views, text, colours and click handling.

`SearchPersonalAdapter.convert` binds each search result by view ID. It loads the avatar into `friend_img`, writes "ID:" plus the id into `friend_sinature`, and writes the name into `friend_name`. It colours `follow_view` according to the follow state. It then attaches one shared position listener to `friend_private_latter`, `follow_view` and `friend_img`. Every one of those IDs comes from `com.soltenia.print.ViewIds`. The sibling adapters reference `R.ViewIds`. Neither form is the standard resource reference, and the IDs these adapters use should live under `R.id`.

The fix is to import `com.soltenia.print.R` in place of `ViewIds` and switch each lookup to `R.id.<same name>`. I keep the names unchanged, so the layout IDs must already exist under those names; I'll check the layout XML. I'm not adding an alias or wrapper class. That would just keep the inconsistency going. The same substitution goes into `SquareAdapter`, `WrongListAdapter`, `WrongCollectionAdapter`, `UseHelpAdapter`, `SourceTabAdapter`, `SquareItemAdapter`, `SourceTypeListAdapter`, `WrongDialogAdapter`, and the view-binding helper for `SheetStringAdapter`'s holder. I should search for any remaining `ViewIds` references, and remove the class only once nothing uses it.

The binding logic itself doesn't change. The follow-state branches still set text and colour on every path, so recycled rows reset correctly. The three click targets still share one listener. A test should bind a row for each follow state and check the text and colour on `follow_view`. It should also check that taps on the avatar, the follow button and the private-letter view all reach the position listener.